The Weibull setting of ProbabilityGenerator and the positive-Cauchy random helper in CSoundMath can return values outside the range (0, 1]. These values feed generated Csound code, so they should always land in that range and never be zero or above one.

The test already checks that the existing generators stay within [0, 1). It does not cover the Weibull distribution, which is index 10 on ProbabilityGenerator, or CSoundMath.pcauchrand. These draw from unbounded or long-tailed shapes. A sample can come out as zero or land well above 1, so anything downstream that expects a fraction in (0, 1] can be handed a bad value. Clamping would pile probability onto the endpoints and change the distribution's shape. So I redraw any sample outside (0, 1] until one lands inside. That truncates the distribution without distorting it within the range. Zero is excluded on purpose and 1 is kept.

The new test should pin the interval exactly, with a strict lower bound and an inclusive upper bound. It runs 200 Weibull values through the existing values helper. It also calls pcauchrand(318.3) 200 times directly, because that parameter puts a large share of the raw draws out of range, so the redraw path really gets exercised. Each failure message includes the offending value so a bad draw is easy to spot.